When the Facebook rewarded ad displayer fails inside its load or show try blocks, it only logs the exception. The caller is never told that the load or show failed, so it waits indefinitely and the ad flow stalls. Load and show failures should be reported back through the existing listener and callback paths, the same way other failures are, so the app can move on.

The constructor comment says that if setup throws, videoAd or videoAdListener stay null, and that load and show catch the resulting exceptions and only log them. In load, the runnable that calls getVideoAd(...).loadAd(...) with the bid swallows any exception after Logger2.error. In show, the call to getVideoAd(...).show() does the same. So a null videoAd, or any SDK exception, leaves the load listener or show callback waiting with no signal.

In the load catch, I'll call onFailed on the load listener when getLoadListener returns non-null, passing e.getMessage(). Then I'll clear it with setLoadListener(..., null) so a later SDK event can't fire it again. In the show catch, I'll call callback.onFailed if a callback exists. When gsAds is non-null, I'll also call gsAds.DisplayerFinished(this, false, rewarded) and gsAds.Failed(integration, "FB") so the mediation layer sees the outcome, then null out callback. I'm probably mirroring how the SDK listener's failure paths report, which still needs a check so I don't double-report. The constructor comment needs updating to match. A test should force videoAd to be null or make loadAd/show throw, then assert onFailed fires exactly once, DisplayerFinished gets false, and the listener or callback is cleared afterward. It should also cover null listener, callback and gsAds without a crash.